The model classes no longer build against the current base model. Its document, document properties and shared database are now reached as Kotlin properties, but this class and its sibling models still call them through the old getter methods. The models need to compile again without any change in behaviour: same null results from the lookups, same lazy parent resolution.

This class reaches the base model through getDocument(), getDocumentProperties() and BaseModel.Companion.getDatabase(). They appear in the parent getter, in both private constructors and in the getByDoc/getById factories. The base model probably now declares these as Kotlin properties. Kotlin callers must then use property syntax, so every getter call here fails to compile. Making the base class keep explicit getter functions next to the properties would clash with the JVM names the properties already generate. It would also leave two ways to reach the same state, so I update the callers instead.

The rewrite is mechanical, and I keep the logic exactly as it is. The parent is still cached once found and is not refreshed if the document's parent id changes. The lookup still runs again on each read while the database returns null for the id. The factories still return null when the document is missing, because the constructor never yields null itself. The same change is needed in SPPlaceType, SPRoles, SPDeviceNotificationPreference, SPSite and SPGlobalEnvironmentData. SPSite's parseDocument override also has to take Map<String, Any?> to match the base signature. SPGlobalEnvironmentData's constructor has to take z_2 instead of Document, and the imports in SPProgressItem need fixing. Tests should pin down that getById and getByDoc return null for a missing document. They should also check that parent resolves and caches once the database has the referenced id.